The settings adapters and the GUI resource code compare setting types against bare numbers such as 521, 522, 523 and 524. Readers must guess that 522 means "switch" and 523 means "display-only text". We want these checks to use named, shared values, so that the type meanings are clear and consistent everywhere and no single copy can drift out of step with the others.

In SettingMultipleSelectAdapter the bind logic branches on `type == 522`, which shows a switch button and hides the value layout, and on `type == 523`, which shows only the value with no arrow and no click. RecorderSettingAdapter uses the same literals, plus 524 for the OTA row. CarSettingGuiResource checks 521 for multiple-option groups and calls `setType(522)` when an option list looks like a switch. The same meanings are hardcoded in several files, with only comments explaining them. If a producer and a consumer ever disagree, switches would render wrongly.

I'll give each code a named constant inside a nested `TypeStatus` in a shared `SettingsTypeStates` class. GROUP_TYPE_MULTIPLE, GROUP_TYPE_SWITCH, GROUP_TYPE_WORD and GROUP_TYPE_OTA should keep the values 521, 522, 523 and 524, so behaviour stays exactly the same. They should be compile-time int constants and not an enum, because the bean stores a plain int type and the values come from the device. In this adapter, only the 522 and 523 branches need swapping, plus the import. A quick check that a switch row and a display-only row still bind as before should be enough. It is probably worth grepping for any other remaining literals.